The location prompt fragment now describes its card with a state named LocationState and a property named locationState. The location-flow collector still imports and sets the old VisibilityState/visibility pair, so it no longer compiles. A location fix should again hide the "location not available" card.

Right now locationFlowObserver, an extension on LocationMandatoryFragment, collects location emissions with an anonymous FlowCollector. On every Location it sets visibility to VisibilityState.HIDDEN. The fragment now exposes an enum LocationState with HIDDEN and LOCATION_NOT_AVAILABLE. It also has a locationState property whose setter toggles the locationNotAvailable card. The old names are gone, so this file breaks the build. The fix is to import LocationMandatoryFragment.LocationState and assign locationState = LocationState.HIDDEN. The behaviour stays the same: any fix hides the card.

I could add a setter alias in the fragment to keep the old names, but that leaves two vocabularies for one piece of state. The sibling routines already use locationState, so I follow them. The comment still talks about a visibility state; it is in Portuguese, unlike the new code, which is worth tidying later. Unlike observeLocationAvailabilityRoutine, this path hides the card from any state. A test should pin down that one emitted Location moves LOCATION_NOT_AVAILABLE to HIDDEN and hides the card.